The theme color preference code opens its SharedPreferences with a bare literal 0 for the mode. The meaning of that argument is unclear to readers. The same magic-number style appears across the app. We want the mode stated by name, so the intent is obvious and behavior stays exactly the same.

In ThemeColorUtils, both getThemeColorCode and setThemeColorCode call context.getSharedPreferences(PREF_NAME, 0). The 0 is the private mode, and Context.MODE_PRIVATE has that same value. Using the named constant changes nothing at runtime, since the same file is opened with the same mode. Anyone reading the code then sees that the preferences are private to the app without having to know what 0 stands for. I am not adding a helper for the preferences lookup. Two call sites don't justify one, and the aim here is readability, not restructuring.

The rest of this cleanup applies the same treatment to other literals: Calendar day and month constants, Build.VERSION_CODES.LOLLIPOP, and AlarmManager.INTERVAL_FIFTEEN_MINUTES. The read fallback for out-of-range codes stays as it is, and so does the write, which stores the code as given. A test should confirm that a code written through setThemeColorCode is read back unchanged, and that an unset preference yields DEFAULT_THEME_COLOR_CODE.